When an activity result is postponed while the app asks for storage read permission, granting that permission does nothing. The permission callback only reacts to the camera permission, so a picked image or file sitting in the waiting result is never handled. The wanted outcome is that after the user grants storage access, the waiting result is processed just as it is after a camera grant.

Right now onRequestPermissionsResult in EffectPromptsFragment looks up Manifest.permission.CAMERA in the permissions array. If it is absent, the method returns. That means a READ_EXTERNAL_STORAGE grant is dropped even while postponedActivityResult is waiting. On a grant the current code restarts postponedActivityRequest if one exists, and otherwise runs executeActivityResult. It never clears postponedActivityResult on a grant, so the result stays stored after it has been replayed. The denial branch I am leaving unchanged, since it already clears both pending fields.

My plan is to fall back to the READ_EXTERNAL_STORAGE index when CAMERA is missing and to note which one matched. For storage, restarting the activity request is wrong because the user already picked content, so the stored result should be replayed. Camera keeps its rule: if a request is pending it gets restarted and the result is left alone. In the replay branch I copy postponedActivityResult, clear the field first, and then execute the copy. That way the result cannot be replayed twice if handling it leads to another permission request. I also guard the replay with a null check, because with storage the request may be non-null while the result is null.

Tests should check that a storage grant replays the result exactly once and clears the field, and that a storage grant does not restart a pending request. A camera grant with both pending should still restart the request. A denial of either permission should clear both fields.